The floating chat button code in ChatView, along with several ad and statistics classes, uses local and parameter names that say nothing about their purpose. Examples are `wm` for a layout params object, `b`/`b1` for drag checks, `id_2`, `appLovinAd1`, and `s` for an OAID. Reading and maintaining this code is harder than it should be, and some names invite confusion (`wm` suggests a WindowManager). Rename these to descriptive names that state what each value holds. Behaviour, layout, touch handling and logging output must stay exactly as they are.

In ChatView the floating box view is built twice with a RelativeLayout.LayoutParams sized by DensityUtil.dip2px(activity, size). The first time it is added to rootContainer. The second time, inside the try block, it is resized, given a top margin scaled from screenHeight and winSizeHeight, aligned to the parent's right with a scaled right margin, logged, and applied with setLayoutParams. Both locals are called `wm`, which reads like a WindowManager handle. That is misleading in a class that does its own touch-driven positioning. In the touch handler, the non-drag branch computes two booleans, `b` and `b1`. They record whether the pointer moved more than dpi / 3 from mTouchStartX or mTouchStartY. If either is true it calls updateViewPosition; otherwise it takes the else path.

The fix is purely naming. I'll call both layout params locals `boxLayoutParams`, since that is what they are: layout params for boxView. Each lives in its own scope, so reusing the name causes no shadowing issue. The booleans become `movedX` and `movedY`, which makes the `movedX || movedY` condition read as "the finger moved far enough". I considered collapsing the booleans into a single expression or extracting a helper for the threshold. That would touch logic, and the aim here is renaming without any change in behaviour, so I keep the structure. The log line keeps its exact string literals and only swaps which variable is read, so log output is unchanged.

The same cleanup goes through the related classes. NativeFloatIconAd and NativeBannerAd rename the `id_2` field to `id`. Their initAd parameters become `appLovinAd`, so the assignments need `this.` qualification where a parameter now shadows a field. YouMeng's eventAd/eventAdWithObj parameters become `adType`, `status` and `adEventParameter`, and the OAID callback argument becomes `oaid`. NativeFloatIconAd's showAd overload swaps its parameter names to `width, height`. Its body only logs, so nothing reads them. I still need to check that callers and the BaseAdEntity interface agree on the (width, height) order, so the names don't lie about what is passed.

A compile is the main check. Beyond that, a test or manual run should confirm the box still lands at the same top and right margins, that a small tap under the dpi / 3 threshold still goes to the non-move branch, and that the debug log text is identical to before.